In the alphabet point screen, the observers of the pending and confirmed selection LiveData react even when the posted value is null. That can wrongly show the date-expired dialog or navigate to the confirm screen. A null value should be ignored quietly.

Right now the pendingSelections observer checks the event date with CUtils.bothAvailable and then the balance, whatever value arrives. The confirmedSelections observer opens the confirm fragment with ACTION_TYPE_REPLACE on every emission. Both LiveData values are probably set to null somewhere to reset or consume them. A null then makes these observers act anyway: a null pending value can still bring up the expiry alert, and a null confirmed value still triggers navigation. This is most likely to happen when the view is recreated and the last value is delivered again.

The smallest fix is an early return@observe on null at the top of each observer, so neither the dialog nor the navigation can run for it. I'm leaving the LiveData types and the view model as they are. A test should post null to each LiveData and check that no dialog appears and no navigation happens, while non-null values still take the existing path.